The database download writes to a temporary part file next to the real database and swaps it in at the end. That file's location is spelled out in two different ways in the same method, so they can drift apart. It should be named once, so the file written and the file renamed are always the same.

Right now the download opens its output stream on a string built from sdCard, a slash and "pulthouse.db.part". After the copy, it deletes the old database and calls renameTo on a separately constructed new File(sdCard, "pulthouse.db.part"). The two paths should resolve to the same file. But they are built independently, by string concatenation in one place and the File(parent, child) constructor in the other. If someone later changes the name or directory in only one spot, the rename quietly targets a file that was never written. The code then throws "Unable to replace the database" after the old database is already gone.

I'll create one File, part, from sdCard and the part name, and use it for both the FileOutputStream and the renameTo. Behaviour otherwise stays the same: the chunked copy, the existence check and deleteDatabase, and the IOException on a failed rename. A test should confirm that a completed download ends up at the database path and that a failed rename still throws.